The class that DefaultSlidingController and many other places use as a provider has an unclear name full of dollar signs, which makes fields, imports and constructor calls hard to read and search. It needs a plain, descriptive name everywhere, with no change in behaviour.

Today DefaultSlidingController keeps an mBehaviorProvider field of type MainActivity$$ExternalSyntheticLambda0 and builds it in its constructor from this and the integer 6. The same type appears in other places, each with its own integer. SearchLibInitializer passes 5, MordaUpdateDispatcherImpl passes 13, BottomNavigationToolbar passes 8 and CountryUtilsCache passes 18. It is also a field and constructor parameter in DivPopupOpenedAlphaDecorator, HeavyRequestScheduler$ExecuteHeavyRequestTask and DivKitHistogramConfiguration. The name says nothing about its role, and the doubled dollar signs make it awkward in imports and searches. I am renaming it to MainActivityProvider and keeping the same package and the same (object, int) constructor.

I could split it into one small class per integer case, and that is probably where it should end up. But that changes how it dispatches, and this task is only about the name. Every call site has to keep its exact integer, or a provider quietly picks a different branch. So I need to update the class declaration, every import, field, parameter and `new` expression, and also check keep rules or string references that might still use the old name. A clean compile is the main check. A test should confirm that DefaultSlidingController still gets its behavior through the provider, and that mIgnoreTopOffset is still read once at construction.